When a manager sets up a waste-bid step (type 14) and types the reason for wasting the bid, the reason is not kept. The waste-bid review view reads the reason from the tender project, so experts voting later never see why the bid is to be wasted. The entered reason should persist.

The save path for the type-14 step fills in the tenderId from tenderProject when the step has none, then calls saveWithItems with "14". That stores the step and its params, such as the vote flag. The tender project object the dialog passes in already carries the reason in effectiveMemo, but nothing writes that project back. The review composite later reloads the project, so the reason is lost. I'll persist only effectiveMemo through TenderProjectService.updateAssignProperty, before the step save. A full project save could overwrite other fields such as effectiveType, which the vote sets later. I'll do the write only when tenderProject and its id are non-null, since a null project or an unsaved one has nothing to update.

A test should configure the step through the dialog, enter a reason and confirm. It should then check that TenderProjectService.getById returns that effectiveMemo and that the saved step still has PARAM_WASTE_NEED_VOTE set to true. A second test should show the reason text in the waste-bid view and check that a majority vote sets effectiveType to "02".